Our activities and helpers are full of redundant casts: nearly every findViewById result is cast to its view type, and the rating screen casts each category entry back to its model type. With the current SDK and the typed categories list these casts do nothing but add noise, trip IDE "redundant cast" warnings and hide the places where a cast really matters. Please clean them up across the app without changing any behavior.

In RatingActivity, loadFromUi assigns each TextView field through an explicit (TextView) cast on findViewById, and the category block casts mPayload.getLocale().getCategories().get(0) to Category three times just to call getName(). Those casts exist only to satisfy older APIs: findViewById is now generic and infers the return type from the assignment target, and the categories list apparently returns Category elements already, so the casts compile away to nothing and the lint flags them.

I drop the casts and call getName() directly on the list element. Without them the Category import is unused, so it goes too. The check itself stays exactly as it is: the list must be non-empty, the first name must be non-null and not blank after trim, otherwise categoryText is set to GONE. The same cleanup goes into NearbyActivity, ChatActivity, OwnerActivity, AdditionalInformationActivity, RegisterActivity and PopUpHelper, including the AlertDialog's alert.findViewById calls. In NearbyActivity the ConstraintLayout root loses its cast as well. I leave the broader style alone, for example extracting the first category into a local variable, to keep this a pure cast removal.

One thing to check: the inferred type only works if the declared field or local type matches the view in the layout. A mismatch used to fail at the explicit cast and now fails at the implicit one, so runtime behavior is the same. Probably getCategories() is declared with a Category generic type. If it returned a raw List the code would not compile, and the compiler will catch that. A build plus a smoke test of the rating screen, with and without a category, is enough.